The delay-warning settings screen still runs on generic leftovers. Its company list uses a shared express-list adapter and a shared item-click interface from the app's root package. Both the company query and the overtime save are parsed into a Kotlin-flavoured timeout response. The rest of the "mine" feature uses its own adapter, the RecyclerView base adapter from the market base module, and plain Java response beans. I want this screen to use the same mine-feature adapter, listener and Java timeout response, with unchanged behaviour. That keeps the feature consistent and easier to maintain.

This activity's logic is small. In init it builds one `companies` list and hands it, with `expressList` and the activity, to an `ExpressListAdapter`. It then attaches a `BaseListAdapter2.ItemClickListener` whose `onItemClick(View, int)` records `selectedPosition`. The query callback does several things in order. It toasts "暂无数据" when the body is null. It toasts the server message, or "接口异常" if that is empty, when the result flag is false. Otherwise it clears `companies`, adds the returned data, and calls `notifyDataSetChanged`. The save callback runs the same null and result checks. Then, if `getCode()` is 0, it sets `selectedOvertime` on the bean at `selectedPosition` and calls `notifyItemChanged` for that row.

None of that behaviour is wrong. The issue is which types it depends on. The adapter, the listener and the response types are all generic shared classes. The surrounding mine feature uses `DelayWarnAdapter` from `function.mine`, `BaseRecyclerViewAdapter.OnRecyclerViewItemClickListener` from modulemarketbase, and `TimeoutCompanyRes`. I want the screen on those so it matches its neighbours.

I will swap the types and leave the flow alone. `DelayWarnAdapter` should take the same three constructor arguments: the express names, the shared `companies` list and the activity. It should keep `setOnRecyclerViewItemClickListener` with an `onItemClick(View, int)` callback, so the click handler body stays as it is. I want to confirm both points against the adapter before relying on them. The "same list object, mutated in place" contract in the comment still has to hold. I keep passing `companies` once and only clearing and refilling it. The in-place refresh after a successful save depends on that.

For the response, I will move both callbacks together to `TimeoutCompanyRes`. Two options are tempting: changing only one callback, or keeping the Kotlin class and adding a bridging accessor. Either would leave the screen half on the old type. Both `ResponseCallback2` generics share one response type, and `MineNetManager` has to deliver it for both the query and the set calls. That signature probably needs a matching update, and I will check it. The main API difference is the boolean accessor. A Kotlin `Boolean` property surfaces as `getResult()`, while the Java bean exposes `isResult()`. So both result checks have to change, or they won't compile.

Beyond `isResult()`, `TimeoutCompanyRes.Response` must also provide `getCode()`, `getMessage()` and `getData()`. Its nested `TimeoutCompanyBean` must keep `setOvertime`. I need to verify those exist with the same meaning, especially that `code` is an `int` where 0 means success. A similar cleanup in `ModifySettingRes` adds `code` and `message` with getters next to `isResult()`. That suggests these Java beans don't always carry every field the Kotlin one did.

A test should cover several behaviours. A successful query should fill the adapter's list without replacing it. A false result should show the server message, or "接口异常" when it is empty. A null body should show "暂无数据". A save with code 0 should update only the overtime of the row at `selectedPosition` and refresh just that item. A non-zero code should leave the row unchanged. A row click should set `selectedPosition` to that row's index.